The discover banner still keeps its own banner-activity wrapper and leans on a few private helpers for the max calculation, URL parameter appending and image loading. It should work straight from the activity items that the discover hot-activity response already returns, and use the app's shared text-link and Glide utilities. Then callers can pass the response's activity list as is, and the banner behaves like other screens being moved onto the same beans and helpers. Clicks, exposure reporting, the image crop offset and the background-colour placeholder must all stay the same.

Today `DiscoverBanner` holds a `List<BannerActivity>` and reads it through getters. It reads `getPic()` for the picture URLs in `setActivities`, and `getActivityType()` and `getActivityId()` to build the click stat content as "type|id". Exposure reporting appends `getActivityId()` plus "|||" to `activityIdBuffer`, and `collectCurrentData` does the same for the current index. A click opens `getUrl()` after `SpannableUtil.appendParam$default` adds the "SC_DISCOVERY_ACTIVITY" source. Images load through `ImageLoader.loadBitmap` with `R.color.Bg_1` as the placeholder. The crop offset comes from `MathUtil.max`.

The data the banner shows comes from the discover hot-activity response. That response already has its own item type, `DiscoverHotActivityResponseBean.ActivitiesBean`. Keeping a separate wrapper means the data is mapped or typed twice. The helpers also duplicate what the shared libraries give us. So I want the banner typed on `ActivitiesBean` everywhere: the `activityList` field, the `setActivities` parameter, and the locals in the click, page-selected and collect paths. That bean exposes public fields, so the reads become `type`, `activityId`, `url` and `pic`. Callers of `setActivities` have to hand over `ActivitiesBean` lists, so I still need to check each call site and drop any conversion into the old wrapper.

The helper swaps are mostly one-to-one. `Math.max` replaces `MathUtil.max`, and the offset keeps its meaning: the bitmap height minus the scaled `imgH`, never below zero. For the URL I will call `TextLinkUtil.appendUrlParams(activity.url, "SC_DISCOVERY_ACTIVITY", "")`. The old call took the third argument from its default. Passing an empty string is probably the same thing, but I should confirm that an empty value doesn't add a stray separator or key. The report content format "type|id" and the "|||" separator stay exactly as they are.

Image loading needs the most care. `GlideUtils.loadWithListener` takes no placeholder argument, so I set `R.color.Bg_1` on the view myself before starting the load. The existing `RequestListener<Bitmap>` stays: its `onResourceReady` still drives `setBitmapAndAdjust`, and `onLoadFailed` still returns false. I should look at whether the Glide target clears the drawable when the load starts. If it does, the colour will flash away while the image loads, and I'll need a different way to keep the background.

For edge cases, `collectCurrentData` keeps its null guards. A null `activityList` or a null entry still puts "null" into the buffer, as it does today. The click path still skips a null activity. `setActivities` still clears `picUrls` and `activityList` and resets `isFirstRound`. A null `pic` on the bean would now go straight into `picUrls`. That was already possible with the getter, but it is worth noting. This file is part of a wider move off the private helper types, as in the rate-object feed holder and the share executor, so imports such as `BannerActivity`, `MathUtil`, `SpannableUtil` and possibly `ImageLoader` may become unused here.

A test should check several things. After a click, the stat event content must equal the bean's type and activityId joined by "|", and the opened URL must carry the SC_DISCOVERY_ACTIVITY source. `picUrls` must follow the order of the given activities. Every tenth exposure must still flush `activityIdBuffer` with ids separated by "|||". For the crop, a bitmap shorter than `imgH` must give an offset of zero, and a taller one the exact height difference.